The order-detail presenter's method names do not say what the methods do. The one that loads an order is called as if it updated a status. The one that moves an order to status 30 is called "confirm". The one that cancels an order with a remark is called "submit remark". The driver waiting screen reads misleadingly as a result. The names and parameter names should match the real actions, with no change in behaviour.

Right now DriverWaitingActivity calls presenter.updateStatus(null, null, orderId) to load the order, both when the screen is set up and when status 100 comes in. That call really goes to dataSource.grabOrder and hands the order to showOrderUpdate. confirmOrder(orderId, 30) calls getOrderByNo with the id as a string and the status. submitRemark(orderId, text) calls rejectOrder, which is a driver cancel. The contract's parameter names don't match either. For example, the contract names updateStatus's parameters (orderId, isAccept, status), the implementation uses (shareId, isCharterLine, status), and neither fits the grabOrder arguments. I'm renaming the three operations to getOrderDetail(driverId, isGetOriginDistance, orderId), updateOrderStatus(orderId, status) and cancelOrder(orderId, remark).

This is a rename only, so every call site in the activity changes, and the contract and the implementation change together. I'm keeping grabOrder's reversed argument order, with orderId first and driverId last. I'm updating the comment so it uses the new names. The null-to-"null" string behaviour for the id stays as it is. Other callers of these presenter methods probably exist, for example other views that implement OrderDetailView, so I need to search the project for them. A test should check that each renamed method still calls the same data-source method with the same arguments in the same order.